The search for the nearest waiting timer in TimersInteractor is hard to follow, because both the same-day pass and the next-day pass name their candidate start time `calendar2`. A reader cannot tell which one is today's start and which is tomorrow's without tracing the date arithmetic. The variables should have names that say what they hold, with behaviour left exactly as it is.

The method scans the timers twice to find the one that starts soonest. In the first pass, for each entity, it builds a Calendar from the current moment, sets HOUR_OF_DAY and MINUTE to the entity's hoursStart and minutesStart, and keeps the entity if that time is after `now` and closer than the current `minDate`. The second pass skips disabled entities. It builds the same Calendar and then adds one day via DAY_OF_YEAR, so it also catches start times that have already passed today. Both locals are called `calendar2`, which hides the only real difference between the passes: whether the day offset is applied.

I'll rename them `startToday` and `startTomorrow`, scoped exactly as they are now. That is more useful than a shared helper that takes a day offset, which would spread a trivial change across more code. The comment explaining that date, seconds and milliseconds come from the current moment stays accurate for `startToday`. Nothing else refers to these locals, so no other code needs to change. Behaviour is meant to be identical, so an existing test of nearest-timer selection is enough. It should check that a timer later today wins over one earlier in the day, and that when every start has already passed, tomorrow's earliest start is picked.